The vehicle screens talk to each other over the EventBus using two classes called VehicleException and VehicleLookupException. Neither one is an error. Both carry ordinary UI and data messages, such as hiding or showing the action bar, opening the card detail or report screen, or "history_data_received". The names mislead anyone reading a subscriber, and they invite people to treat these objects as exceptions. Please give both event types names that say what they are: one for general vehicle-detail messages and one for navigation requests. Message strings, subscribers and behaviour must stay exactly as they are now.

Today LocationController posts two kinds of bus objects. A VehicleLookupException carries "open_card_detail_activity" with the clicked view's tag. VehicleException carries the shortcut message and the four show/hide messages for the bottom navigation view and the action bar. VehicleDetailActivity picks these up by parameter type. onOpenFragEvent takes VehicleException and switches on getMessage(). openReportActivity takes VehicleLookupException. None of these objects is thrown or caught anywhere I am touching. The "Exception" suffix is only a naming accident, and it makes the subscriber signatures read like error handlers.

I am renaming rather than merging the two into one class. EventBus routes by event type. Keeping two distinct types means openReportActivity still only sees navigation requests and onOpenFragEvent only sees detail messages. If I folded both into one class, every subscriber would receive every message and depend on its switch to ignore the foreign ones. That is a behavioural change I don't want here. So VehicleException becomes VehicleDetailEvent and VehicleLookupException becomes VehicleNavigationEvent. The constructors keep the same shapes: message only, or message plus payload. The accessors getMessage() and getObject() stay unchanged, so switches and casts keep working.

The risk is a missed reference. With EventBus, a publisher that still posts the old type while the subscriber was renamed compiles fine and then silently delivers to nobody. So every poster and every subscriber has to move in the same change. That covers LocationController, ReportsFragment, CardService (including its Javadoc that names the type), VehicleDetailActivity, VehiclePassbookController, HistoryTracker, MovementFilterController and the Kotlin MovementReportFragment, whose `object` access must keep compiling. I also need to search the whole project for any remaining import or use of the old names, then delete the old classes so a leftover fails at compile time instead of at runtime.

Message strings must not change, since the subscribers match them exactly. For tests, VehicleDetailActivityTest should construct the new VehicleDetailEvent with "open_shortcut_for_frag" and still find the started activity with vehicle_id 102. A useful extra check would post a VehicleNavigationEvent and confirm onOpenFragEvent does not react, which pins down that the two types stay separate.